The carriage company list adapter has small bits of clutter. getCount builds a temporary it only returns, and getView reads each company's MobilePhone value into a variable that is never used. Clean these up without changing what the list shows or how many rows it has.

Right now getCount stores company_list.size() + 1 in a local and returns it. The extra one is the add-item row, so an empty list still counts as 1. Returning the expression directly keeps that behaviour and is easier to read. In getView, when position is inside company_list, the code fetches "MobilePhone" into a local s and never uses it. Only CompanyName feeds the row. That lookup is dead work on every bind, so I'll drop it rather than wire it into the layout, because nothing asks to show the phone number. The bound check company_list.size() > position stays exactly as it is, so the add-item row still appears at the end.

Alongside this, SelectCarriageCompanyView gets tidied up. I'm renaming carriage_company_baseAdapter to carriage_company_base_adapter everywhere it's used, removing a stray double semicolon, and giving the onItemClick parameters meaningful names. A test should confirm getCount returns size + 1 for both an empty list and a filled one, and that company rows still show their names.